The composable lambdas reach null-checks and equality checks through several local aliases: `Intrinsics` imported from a project package, and an unclear `x8.k_2` with short methods `a` and `f`. This makes one comparison look different in every file. All of these call sites should use `kotlin.jvm.internal.Intrinsics` directly. The code would then read the same everywhere and stop depending on those local helper types.

In InfoCard the composite-key check imports `Intrinsics` from `jvm`. It calls `areEqual(composerImpl.rememberedValue(), compoundKey)` and only rewrites the key hash when inserting or when the values differ. DeviceInfoContent does the same through `jvm`, and FilterChipRow through another package. The composable lambdas that still use short names (QueueItemContent and others) call `x8.k_2.a` for equality and `x8.k_2.f` for the receiver null check. The cause is simply that each file picked its own path to the same runtime helper. I want one canonical reference: `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`.

I fully qualify the name at each call site rather than swapping the import. That avoids clashing with the existing local `Intrinsics` types, which other code may still use. Then I drop the now-unused import. Note that `f` takes (name, value) while `checkNotNullParameter` takes (value, name), so the arguments must be swapped. The condition itself stays unchanged. A test should confirm that the key hash is still written only when inserting or when the remembered value differs.